Inside the class that tracks network connectivity, a private helper is named exactly like the framework type NetworkRequest, so a call to it reads like a constructor call. It is confusing to read and maintain. The helper needs a name that says what it does, with no change in behavior.

The class extends LiveData<Boolean>. On API level N and above it registers a default network callback through connectivityManager. On older versions it calls a private function named NetworkRequest(). That function builds a NetworkRequest.Builder and adds transport types, cellular and ethernet among them. Inside its own body, the name NetworkRequest refers both to the function and to the android.net type whose Builder it uses, and the call site in the else branch looks like an object being constructed and thrown away. It works, but it misleads the reader and breaks the usual lowerCamelCase naming for functions.

I'll rename the function to registerTransportCallback, which says what it does on pre-N devices, and update the one call site in the else branch. The function is private, so nothing outside the class depends on the old name. Behavior should not change. Any test only needs to confirm that the pre-N path still builds the request and registers a callback, and that the N-and-above path still uses registerDefaultNetworkCallback.